The settings screen has several problems. Choosing the second calculation method shows the wrong label. The daylight-saving option is added to the timezone as its raw list position rather than as hours. The option "-1 hour", for example, currently shifts times later. Timezones with quarter-hour offsets such as 5.75 are rounded to 5.8. A location alert appears even when the network has already supplied a fix. Location requests and the media player also outlive the screen. Failures while scheduling alarms leave no trace. Prayer times and alerts should be correct, and nothing should linger after the screen closes.

The visible problems all sit in one fragment, so I'll fix them together.

The simplest one is the calculation method dialog. For item 2 it stores calculation_Methods 2 but sets txtCalculation_Methods to R.string.Islamic. That label is wrong for the Islamic Society of North America method. Pointing it at the ISNA string fixes what the user sees, and the stored value stays the same.

The timezone arithmetic in azan_time_onstart matters more. It adds daylights_time directly, once after getBaseTimeZone and once after detectDaylightSaving. daylights_time is the index of the daylight option, not a number of hours. In the sibling fragment's example, index 1 is "-1 hour", so adding 1 moves times the wrong way. I'll add a small mapping in QCP_Constant_Data, getHoursFromDaylights. It returns 0 for Auto and -1 for index 1, and probably -2 for index 2, though I still need to check the option list. The same formula appears in the prayer time fragment and in QCP_AlarmReceiver, and they must agree, or scheduled alarms and displayed times will drift apart. The mapping goes into all three places. I'd rather share one helper than write the subtraction inline three times.

The stored offset has a rounding problem too. rawOffset and dstOffset are divided by 3600 and formatted with "%.1f". That works for 19800 → 5.5 and -18000 → -5.0. But 20700 becomes 5.8 instead of 5.75, which puts every time off by about three minutes. Moving to "%.2f" keeps quarter hours exact and leaves half-hour and whole-hour zones unchanged. The comments need updating to match.

Location handling has two flaws. In get_current_location, the trailing else runs whenever GPS is off. That includes the case where the network provider already returned a last known location, so the user gets show_alert for no reason. The condition should be that GPS is off and LocationObj is still null. The prayer time fragment has the same branch in two places and needs the same guard. Second, the listener is removed only when updateGPSCoordinates receives a fix. If the screen closes first, mlocListener stays registered against a dead fragment. onDestroy should call removeUpdates when locationManager is non-null. The other fragment can do this in onPause, because its onResume asks again.

For media, the stop path calls mediaPlayer.reset(), and onDestroy only pauses and resets if playing. The player is never released, so its native resources leak. I'll release in both places. The edge case is reuse: after release, that instance must not be touched again. I need to check that the play path builds a new MediaPlayer before using it, rather than assuming the old one is alive. Otherwise a release followed by setDataSource would throw. In onDestroy, release should run whether or not the player is playing.

Finally, the catch in azan_time_onstart is empty. A bad prayer time string makes the split or parseInt throw, the method ends before alarms are cancelled, and the old alarms silently stay. I'll log the exception, leave the control flow alone, and update the doc comments.

Tests should pin down a few things. The daylight mapping should give base 3.0 with index 0 → 3.0 and with index 1 → 2.0. The rounding should give 20700 → 5.75, 19800 → 5.5 and -18000 → -5.0. With GPS off and a network fix present, no alert should appear. Destroying the screen should remove location updates and release the player.